The element-access methods in MT067PriorityGroup name their local variables inconsistently with the sibling message classes such as MT021Set6, MT021Set7 and MT012SenderNotification. The binary-search result is called returnCode, the convenience create methods call the new instance impl, and the total counter is returnCount. The same lookup pattern carries a different vocabulary in each class, so the classes are harder to read side by side and harder to compare or maintain. I want these names aligned on one convention across the classes, with no change in behaviour.

Today every lookup method in this class (addElement, setElement, removeElement, getElement, getElementCount, getElementIndex, getRawElement) does the same thing. It runs Arrays.binarySearch on NATIVE_ELEMENTS, stores the result in a local called returnCode, and switches on it. Only the read-side methods retry after a miss: getElement, getElementCount, getElementIndex and getRawElement call getSubstitute and search again when the first result is negative. addElement and setElement map the name through makeSubstitution before searching, and removeElement uses unmakeSubstitution. The four create methods build an instance from getElementDecl(...).createObject(), store it in a local named impl, pass it to the setter and return it. getTotalElementCount adds 0 or 1 per field into returnCount.

The name returnCode is misleading. The value is a position in NATIVE_ELEMENTS, or a negative miss marker, not anything returned to a caller. The sibling classes use element and comp for the same value, and they are being moved to i in the same sweep. I am renaming to i here so the whole family reads the same. For the create methods I am using obj, and for the tally I am using count. All are plain, local, non-semantic names.

There is one thing I have to check. addElement and setElement already take a parameter named obj, so using obj as the local in the create methods must not clash or shadow anything. Those create methods take no parameters, so there is no conflict there. The equals method also takes a parameter named obj, but it is a separate scope. In the switch-based methods I am introducing i, so I need to confirm no parameter or earlier local in those methods is already called i. The parameters are name, index and obj, so that is fine.

I considered a more descriptive name such as elementIndex. But the sibling classes in this sweep use i, and matching them matters more than a marginally better name in one file. A shared helper for the search-then-substitute pattern would remove the duplication. That is a structural change across many files, though, and out of scope for a rename. The asymmetry also stays as it is: the read-side methods retry through getSubstitute, while the mutators map the name up front through makeSubstitution or unmakeSubstitution and search once. The rename keeps every branch and condition intact, including `i < 0` triggering the substitute retry.

Edge cases are only about accidental behaviour drift. Every occurrence of the old name in a method must be replaced, including the reassignment after getSubstitute. Otherwise the code either fails to compile or, worse, switches on a stale value. The existing comments refer to "a negative binarySearch result" rather than the variable name, so they stay accurate. The same goes for the other generated classes changing alongside; each needs a consistent rename within its own methods.

Tests should pin down unchanged behaviour. For each of the four names, getElement, getRawElement, getElementCount and getElementIndex should resolve to the right field. A name reachable only via getSubstitute should still resolve. The create methods should set and return the same instance. getTotalElementCount should equal the number of non-null fields. removeElement followed by getElementCount should yield 0.